Once a response from this callback hits the branch that re-puts `data` and deserializes it as `Result2<Object>`, every later response on the same callback is also parsed as `Result2<Object>` instead of the caller's `T`. Each response should be parsed with the intended type unless that response itself needs the fallback.

Right now `resolveData` overwrites the field `mType` with `new TypeToken<Result2<Object>>(){}.getType()` in the branch where `jsonObject.put("data", s)` runs, then calls `JsonUtils.INSTANCE.fromJson(orignal, mType)`. Because `mType` lives on the callback instance, that reassignment is permanent. If the same `CommonCallback2` instance handles more than one response, the first one that takes this branch poisons the type, and later responses lose their generic `T` and come back as `Result2<Object>`.

The fix is to make the override local. I'll copy `mType` into a local `type` at the top of `resolveData`, assign the `Result2<Object>` token to that local in the branch, and pass the local to `fromJson`. This leaves the field untouched and keeps the current behaviour for the single response that needs the fallback. Nothing else in the method has to change. A test should run one response through the fallback branch, then a normal response on the same callback instance, and check that the second parses to the real `T`.